Paging on the route list and search results breaks in two ways. Once a list reaches its end, choosing a new filter shows the first page but will not page any further. After a page fails to load, tapping to retry skips that page instead of asking for it again. Separately, on a route's detail, if a user taps collect, logs in, and taps again, the collect is not made for the newly logged-in user. A day-range filter also has to include routes from its last day. Each case needs fixing and covering with tests.

The list screens keep a page counter, mPage, and a flag, mIsRefresh, that gates paging. On failure they already set mIsRefresh back to 0, but mPage has already advanced for the request that failed, so the next "load more" asks for the page after it. In onFilterDone the screens reset mPage to 1 and call initData, but leave mIsRefresh alone. My reading is that reaching the end ("没有更多内容") sets the flag to a value that blocks further paging, so a filtered list can never load its second page. The fix is to step mPage back in onFailure and reset mIsRefresh to 0 in onFilterDone, in both RouteListActivity and SearchResultActivity.

For collecting, RouteDetailFragment probably captures uid when the screen opens. If the user was logged out then and logs in from the prompt, the old value is still used when they tap again. Reading GlobalUtil.userinfo.getUid() at the start of CollectRoute is simpler than refreshing the field on resume, because the tap is exactly when the user matters. The day-range case, where a range must include routes from its last day, likely needs a look at how the upper bound of the query is built. Its fix may live outside the files I am touching here, so I will check.

In RouteJobTest, the private choose helper drives the filter group by tab index, checks the panel is visible, and clicks a row. SearchJobTest needs the same steps on SearchResultActivity. Instead of copying it, I will move choose into AppTestBase, taking any Activity and finding R.id.filter_group_view as a plain ViewGroup. RouteJobTest then loses its copy and its FilterView import. The filters helper stays for the other tests.

The tests should pin down each case. After the end of the list is reached, choosing price row 0 gives 4 routes, and one more load gives 5, which proves paging reopened. Stopping the server, loading more, waiting for "网络异常-01", then restarting with StandInServer.startAsProxy and loading again must give 5 routes, not skip ahead. Day filter row 1 on list "3" must give one route whose click opens lineId "204". For collecting, tapping on detail "101" while logged out starts LoginActivity. After registerAndLogin, tapping again shows "收藏成功!", and the collectList for the new uid contains "101".

The retry test reassigns server, so I need to confirm the base class stops whatever instance is current in teardown. The search-side test adds these steps to one run on the results screen: retry after failure, page to the end, then filter and page again. That guards both screens against each bug.